The video ad popup still talks to the old ad presenter, while the app is moving rewarded video to a new provider abstraction. That abstraction starts its SDK, asks for user consent and plays an ad for a given request, such as the lobby. Until the popup uses it, the lobby video ad cannot run through the new provider.

The popup should keep its current behaviour. When a video ad is offered, it asks for permission to show ads and then plays the lobby ad. A completed ad still leads to the reward flow when rewards apply. Every other outcome closes the popup.

Today `showVideoAd` turns off audio with `applyAudioState(false)` and calls `showAd(AdPlacement.Lobby, null)` on the presenter. It handles the result on `Scheduler3.MAIN`. On `COMPLETED` it tells the video ad tracker, and if `hasReward()` is true it calls `showVideoReward()` and returns without closing. Every other path closes the popup. The entry point only does this when `getVideoAds().isAvailable()` is true. It then fetches the presenter from `getApp().getAdPresenter()` and calls `load(...)` with a Boolean callback, and `showVideoAd` runs from that callback's success.

The new provider interface has the same shape but different names. `play(request, options)` returns a progress task of a `Result` enum that has only `COMPLETED` and `ERROR`. `requestConsent` calls back with true once ads may be requested. `isEnabled()` is the nearest match to `hasReward()`. I could wrap the new provider behind the old presenter type, but that keeps two abstractions alive. It would also hide the consent step, which the new interface makes explicit. So I am switching this state to the provider type directly: `forwardShowAd`, `showVideoAd` and the local in the load path. The lobby placement becomes `VideoAdRequest.Lobby`, and options stay null.

The meanings need care. The callback parameter is still called `loaded`, but it now reports consent rather than an ad being loaded. Whether "ready" should also check `isAvailable(request)` still needs a look. `isEnabled()` standing in for "has reward" is my reading and may not match exactly. If it is true when no reward applies, the popup could wait on a reward flow that never closes it. `getApp().getAdPresenter()` must now return the new provider type, so that accessor and whatever implements the provider, probably a Fyber-backed class, change alongside this. The old presenter and placement imports go away.

Tests should check the following:
- `COMPLETED` with `isEnabled()` true calls the tracker and `showVideoReward()` and leaves the popup open.
- `COMPLETED` with it false calls the tracker and closes.
- `ERROR` closes without touching the tracker.
- Both callbacks run on the main scheduler, and `play` receives the lobby request.
- The consent-false path behaves as the unchanged code expects; I still need to check what that is.